The loop-variable even and odd tests disagree with the parity name built-in. On the first item of a loop, the parity name says "odd", but the even test answers true and the odd test answers false. Template authors get contradictory answers for the same row. The even and odd tests should count items from one, matching the parity names.

Right now EvenBuiltin tests `call.getIndex() % 2 == 0`, and OddBuiltin tests `!= 0`. Both work on the zero-based index, and the comment says so outright: index 0 counts as even. The parity name built-in (OddEvenLowerBuiltin) evidently counts from one, since it calls the first row "odd". So a four-item loop gives "odd" next to even=true. The fix is to swap the conditions so index 0 is odd for both tests. I also need to rewrite the comment, because it would otherwise describe the old behaviour.

I could instead change the parity names to follow the index. But those names are probably the more visible output, and counting rows from one is what template authors expect. Changing the boolean tests is the smaller and less surprising change. A test should walk a four-item loop and check all three built-ins on each row: odd/false/true, then even/true/false, alternating.